Bluetooth addresses in logs are masked through a separate AddressUtils helper. Some files import it from app.util3 and others from util, even though VivoUtils already offers maskAddress. Logging code should use one shared masking helper, so that masked MAC output looks the same everywhere and there is a single place to maintain it.

EarbudConnectionManager masks addresses with AddressUtils.maskAddress from app.util3 in two places. One is the log in reconnectToRightRfcommIfNeed, which runs before disconnecting the current connectedDevice. The other is the debugWithPairs message when connect fails because the device is null. Several other classes do the same. ProfileReceiver and IvorManagerHelper import app.util3.AddressUtils, while AccountManager and AccountUtils import util.AddressUtils. VivoUtils in app.util3 also exposes maskAddress, so there are several overlapping helpers, and that is the problem to fix. I will point every caller at VivoUtils.maskAddress rather than keep AddressUtils as the canonical helper, because VivoUtils already lives next to the other app.util3 utilities that these classes use.

In this file the change is only the import swap and the two call sites. The reconnect and disconnect flow and the null-device early return stay as they are. I still need to confirm that VivoUtils.maskAddress handles a null or empty address the way the old helper did. The address passed in the connect-failure branch comes straight from the caller, and AccountManager passes an empty string. A small unit test should pin the masked output format for a normal MAC and for empty input. Once all callers are moved, I should check whether AddressUtils has any users left.